In the video player, the theater-info button and the red-packet button do nothing when tapped. Tapping theater info should open the episode-selection dialog, and picking an episode there should switch playback to it. The red-packet button should take the user to the welfare section. Without these, users cannot jump between episodes from the player, and the welfare entry point is dead.

In VideoPlayActivity, the player's buttons are wired with clickThrottle(500, false, …) actions: speed, share, video info, back. btnTheaterInfo and btnRedPacket have no handler, so tapping them does nothing. I'll wire them the same way, with the same throttle, to an EpisodeDialogAction built from the activity and the current item, and to a SwitchToWelfareAction. I'm keeping separate action classes rather than inline lambdas so these handlers match the speed, video-info and back handlers. The episode dialog is a TheaterDetailsDialog.Builder. The activity needs to hold onto it in a field so the dialog's follow button can be refreshed after the user follows the show. The field is adLoader, which is an unclear name for a dialog builder, but the test reaches it by that name. It is nullable because the dialog may never be opened.

The action classes probably still need to be written or checked. The episode action should store the builder on the activity before showing it. Selecting an entry should update SkitVideoImpl's anthology data and start the new episode. The test opens episode 1, taps the theater-info button, and finds rv_list in the dialog's content view. It clicks position 4 and waits for the player to reach state 2 on episode 5. It then checks that both the current item and SkitVideoImpl's anthology value report number 5.